The server-info subscription calls the client through a generic name, `fetchServerInfo`, while the rest of the API is being renamed to match the domain models it returns (here `StreznikInfo`). This call should use the model-named method, so the client interface and its callers read consistently.

Right now `ServerInfoOnSubscribe` calls `repository.client.fetchServerInfo` with the token, `repository.endpoint.headers()` and `QueryParams.emptyValues()`. It reduces the list body to a single `StreznikInfo` with `AppUtils.firstOrNull` and emits it, or emits any exception as an error. Nothing is wrong with that behaviour. The problem is that the client method is named differently from the model it yields. The surrounding subscribers are getting the same treatment, for example `fetchEInvoiceAttachments`, `fetchKredit` and `fetchInterniNalog`. Once the client interface drops the old name, this call site won't compile unless it follows.

I'll change only the method name and keep the token, headers source, empty query values, the cast and the `firstOrNull` reduction exactly as they are. I could add an alias on the client instead, but that would leave two names for one endpoint. The client interface declaration and any other callers probably need a look. A test should pin down that an empty list still emits null, and that the first element is emitted otherwise.